When a hero's login is refused because an e-mail must be bound first, the player types an address and it binds. The game then drops them back on the start menu instead of finishing the login they began. After binding, the login should carry on by itself to the world map.

Right now bindEmail sends the address under 1100090 with the progress bar running. On success it shows the "Письмо отправлено на %" float text and calls MenuManager.instance.showMenu(1). That lands the player back at the start even though the only thing blocking them was the missing e-mail. On failure it shows "Неверный email" and reopens the text entry at 210, and that branch already works.

On success I'll close this menu and call Com.loginFromMenu again with Com.newg_name and Com.newg_password. The name and password typed at entry are probably still held there. Reusing the existing login path seems better than adding a separate post-bind step, because the server should now accept the same credentials. I still need to check that those fields hold the credentials for a saved-password login too. The test should cover both outcomes. An empty address should be refused and return to menu 210. A real one should reach CLIENT_STATE_MAP with the hero's name and the bound e-mail set.